The Dagger modules under com.vellaria.privacyguard.di.modules, including the one that gives NotepadOptionsDialogFragment its injector, are marked with annotations whose names (h_2, k_2, k_2.a_2, a_2, d3.d_2) say nothing about what they do. That makes the wiring hard to read and review. I want these modules to use Dagger's standard annotations, and the subcomponent builders to carry plain, conventional names. Each fragment and activity should still get exactly the same injector under the same map key.

This module declares a subcomponent for NotepadOptionsDialogFragment that extends AndroidInjector and has an abstract builder, NotepadTrashFragmentSubcomponentBuilder. It binds that builder into a map keyed by @FragmentKey(NotepadOptionsDialogFragment.class). Every role is marked with an annotation of unclear name. By position, h_2 looks like the module marker, k_2 the subcomponent, k_2.a_2 the subcomponent builder, a_2 the binding and d3.d_2 the map contribution. Only FragmentKey and AndroidInjector are recognisable. Nobody can check the wiring without first working out these names.

I'll use dagger.Module, dagger.Subcomponent, Subcomponent.Builder, dagger.Binds and dagger.multibindings.IntoMap directly, and drop the c3 imports. I won't keep the short names as aliases, because that leaves the same puzzle in place. The map contribution is currently written fully qualified, so it needs a new import. I'll shorten the nested builder to Builder, since the enclosing subcomponent already qualifies it. That means the bind method's parameter type becomes NotepadTrashFragmentSubcomponent.Builder. The module and subcomponent class names stay as they are, even though "Trash" doesn't describe the fragment they inject.

The sibling modules follow the same pattern and need the same treatment, including the activity modules whose subcomponents list extra modules such as ThemeBindingModule and LockerFragmentsModule. Anything that refers to the old builder names by their long form probably needs a look. The check that matters is that the project still builds under the annotation processor, and that NotepadOptionsDialogFragment still receives its injection through the androidx FragmentKey map entry. That key only accepts androidx Fragment subclasses.